Reprinting a sale ticket whose line-item detail list is missing (null) crashes the print routine instead of producing a ticket. This happens on both 58mm and 80mm paper and across several printer families. A reprint should still come out, with a zero item count and a blank salesperson line, so that staff can reissue a receipt even when the detail rows are unavailable.

In the 80mm pay-ticket summary of MTPrintUtils_76, `lvSaleDetail.size()` is called directly in two places: once to compute the padding for the item-count column and once to print the count beside `summary`. The salesperson check afterwards also starts with `lvSaleDetail.size() > 0`. When the caller passes null for the detail list, which a reprint probably does, the first of these calls throws a NullPointerException and no ticket is produced. I'm making the fix local to these expressions. The count becomes `lvSaleDetail == null ? 0 : lvSaleDetail.size()` in both the spacing and the printed line, so they stay aligned. The salesperson check gets a `lvSaleDetail != null` guard before the size and `get(0)` calls, so `sname` stays empty.

The same pattern appears in the other printer utilities (MTPrintUtils_58, XyPrintUtils_58/76), and I'll apply the identical guard to each so the behaviour matches. Earlier code in this method that loops over the detail list, and any `payWayBeans` usage, still needs a look to confirm nothing else dereferences a null list. A test should call `printPayTicket` with a null detail list on both paper widths and assert the ticket text still contains the order number.